The paged goods lists (this fragment's category list, the partner list and the group-buy list) misbehave around refresh and failed loads. A pull-to-refresh can leave stale rows on screen until the new page arrives. An older page that is still in flight can land after the refresh and be appended to fresh data. A load-more that fails still moves the page counter forward, so the next attempt skips a page. When the fragment's view is recreated, old items and the old page number carry over. A refresh should show exactly page one. A failed page should be asked for again on the next load-more.

Today onRefresh cancels the countdown timer, clears list, sets pageNum to 1 and calls getJuGoodsList. The adapter is not told that the list emptied, so the grid keeps showing the old rows. The request started by an earlier load-more is registered only through addSubscription and nothing else holds it, so it cannot be dropped on its own. If it answers after the refresh, initRecommend probably appends its items to the fresh page. The load-more path increments pageNum before it asks, probably, and onFail only shows a toast. After a failed or errored request the counter stays advanced and that page is never fetched.

I will keep the current request in a pageRequest field, assigned inside the addSubscription call. onRefresh unsubscribes it before clearing, then calls notifyDataSetChanged on recommendAdapter when that is non-null. Cancelling only the one paging request is narrower than clearing every subscription the base class tracks, which could hit unrelated calls. Both onFail and onError step pageNum back, guarded by pageNum>1 so a failed first page stays at 1. I override onError as well because transport errors probably do not reach onFail. In onCreateView I also clear list and reset pageNum before the first load, because the fragment instance can outlive its view. PartnerInfoActivity and PinGouActivity get the same treatment.

A test should pin several things. Right after a pull-down, the grid count is 0 and then equals page one's size. After a load-more fails with the backend unavailable, pageNum is back at 1. Once the backend is restored, the next load-more brings the missing page and the count reaches the full total.